In the code that builds the passenger status table, the TextView for the "Final Status" column sits in a local variable called `fn`. Next to its sibling, `booking`, which holds the booking status, the name says nothing about what the view is for. Anyone reading or changing the colouring logic has to trace back where `fn` comes from. The cell should get a descriptive name so the code is easier to follow. The table must look and behave exactly as before: same header text, colours, padding, layout params and column order.

Right now each row of the table gets three cells: a date layout, a `booking` TextView, and a TextView named `fn`. `fn` starts with red text, the custom font, left gravity and the same padding as the other cells. For the header row (`rowIndex == -1`) it shows "Final Status" in white on the new-blue background. For data rows it shows `rowData[1]` and turns green when the value starts with "CNF" or dark orange when it starts with "RAC". It is added to `tableRow` last, after `dateLayout` and `booking`.

The only trouble is readability. `fn` is an opaque abbreviation, and the cell next to it is already called `booking`. So I'll rename it to `finalStatus`, which matches both its header text and the role of `rowData[1]`. I considered pulling the cell setup into a helper shared with `booking`, since the two blocks clearly overlap. But that would mix a behaviour-sensitive restructuring into what should be a pure rename, and the colour rules differ between the columns. I'll keep this to the rename and leave the duplication alone.

Every use of the variable has to change together: creation, text colour, typeface, both branches of layout params, gravity, padding, the header branch, the data branch including both colour overrides, and the `tableRow.addView` call. I also need to make sure `finalStatus` doesn't already exist somewhere in the enclosing method or the surrounding anonymous scopes, so it can't shadow or collide with anything. The name is only local, so nothing outside this block should reference it. Still, the rest of this file is worth a quick look for any leftover reference to `fn`.

Behaviour must stay identical, and a test would be the place to pin that down if one can be written around the table rendering. For the header row it should check the text "Final Status", white text and the blue background. For data rows it should check that "CNF…" gives green, "RAC…" gives orange, and anything else stays red. It should also confirm the column order is date, booking, then final status.